Exam mode 1 needs the GST 113 questions and their first three answer options. Right now that content only exists once an exam activity object has been constructed, so other code cannot get at it without building that activity. Exam mode 1 should be able to read the GST 113 question bank directly. The text of the questions and options stays the same.

Today every course's content in Exam2Activity lives in instance-field string arrays, with entry i of each option array belonging to question i. The class comment says these arrays are built by their initializers each time the activity object is constructed and rebuilt whenever Android recreates it. That means strGstThreeQuestions and strGstThreeOption1 through strGstThreeOption3 only exist on a live Exam2Activity instance. Exam mode 1 needs the GST 113 set, and the only way to reach it now would be to construct this activity, which is not something other code should do.

I'll make those four arrays static, so they are built once when the class loads and can be read through the class name. The other courses' arrays can stay as instance fields. I'll also update the class comment so it no longer claims every array is rebuilt per instance. One edge case is any remaining option arrays for GST 113 (option 4, if there is one). If mode 1 needs them, they probably have to become static too, and that still needs a check. Because the arrays are now shared, nothing should mutate them in place, such as shuffling. Any code that does should probably work on a copy, and that also needs a look. The exam mode 1 side has to read Exam2Activity.strGstThreeQuestions and the option arrays. A test should check that the questions array and each option array have the same length, that the first entries match the expected text, and that the arrays are readable without creating an activity.